Importing a map from a zip that sits next to a folder with the same name damages that folder. The zip is unpacked into the zip's parent directory, and afterwards the extracted world folder is deleted. If the user already has a "Castle" folder beside "Castle.zip", its contents get mixed with the world, and then the whole folder is removed. Importing should leave the user's existing files untouched.

Right now `ZipUtils.extractZip` unpacks into the directory that contains the zip. `srcPath` is then rebuilt as that parent directory plus the top-level entry name, and once `copyFolder` has finished, `FileUtils.deleteRecursively(srcFolder)` removes that path. When the zip's top folder has the same name as a folder the user already has beside it, the extraction writes into the user's folder and the cleanup deletes it. The import can also pick up stray files such as notes.txt.

I will unpack into a fresh folder named after the zip without its extension. If that name is taken, I append "-" until I find one that does not exist, the same trick used for colliding world names. `srcPath` then points inside that folder, and cleanup deletes the whole unzip folder instead of `srcFolder`. That way nothing outside what we created is touched. The test puts Castle.zip beside Castle/notes.txt and imports. It checks that the notes survive, that level.dat lands in the world, and that notes.txt is not imported.